The bottom-sheet style "choose file/image" dialog in the image-to-text folder list screen does not appear as intended. It should be anchored to the bottom of the screen, fill the width and height, and animate in with the dialog animation. The current code sets gravity on the activity's own window, not the dialog's. The size and animation settings it prepares never take effect.

In the dialog setup, `getWindow().setGravity(Gravity.BOTTOM)` acts on the activity's window, so the dialog itself keeps its default gravity. Further down, a `WindowManager.LayoutParams` is copied from `dialogChooseFileImage.window!!.attributes` and filled with MATCH_PARENT width and height, BOTTOM gravity and `R.style.DialogAnimation`. It is never assigned back, so the dialog gets none of those values. The existing comments already note both problems.

I'll point the gravity call at `dialogChooseFileImage.window!!` and assign `lp` to the dialog window's `attributes` before `show()`. I'll also update the comments so they describe the new behaviour. I'm keeping the copy-then-modify approach rather than setting width and gravity through separate window calls, because `lp` already carries everything and copying first preserves the other attributes. The same two mistakes appear in the sibling folder-item activity's dialogs, so those get the same treatment. A UI test should check that the dialog window's attributes report MATCH_PARENT size, BOTTOM gravity and the DialogAnimation style. It should also check that the activity window's gravity stays unchanged.